The threshold input callbacks, including the one for the SD3 field, call static helpers on ThresholdSetActivity and pass in the activity they already hold. They should use that activity instance directly, so the callbacks stay simple and the helpers can become ordinary instance behaviour.

Right now the SD3 confirm callback clamps the entered value up to the seek bar's minimum and shows it in tvSd3. It then gets the seek bar progress from the static ThresholdSetActivity.toProgress(activity, sd3). It stores the value in slot 6 of the values list and writes that list back into the area entry. Last, it calls the static checkParams with the activity, the list, areaIndex and valueIndex. Every callback holds clickListener.activity, so passing the activity into a static method is roundabout. I plan to move both helpers onto the activity as instance methods. The progress one is a ceiling-to-int conversion, and it will be named for what it does.

The same edit applies to every sibling callback (SD1–SD4, GZ1–GZ4), WD1 gets it with its indices changed to paramIndex and areaIndex, and the old static helpers need checking for other callers before they are removed. For SD3 the write-back still has to happen before the check, and the indices passed stay areaIndex and valueIndex. A test should pin down two things. First, a fractional SD3 entry gives the same seek bar progress as before, probably rounded up. Second, the parameter check sees the updated slot 6.